The shared Robolectric test base lets state leak from one test to the next. FileProvider keeps the previous test's external storage folder, and a consent-update failure set by one test carries into later tests. Every test should start clean, so that sharing and launch tests give the same result whatever order they run in.

The base class's @Before method today only makes async tasks run inline on the calling thread. Sharing now hands out a content Uri through FileProvider.getUriForFile. FileProvider probably caches its path strategy per authority in the static field sCache. Each test gets its own external storage folder, so a strategy cached by an earlier test would probably point at a stale root and reject or mangle the file. Clearing that map gives each test a fresh lookup. The field name is private, so reflection is the practical route, though it breaks if the library renames the field.

The new consent-failure test sets a failure message on the shared ConsentInformation instance, and the instance probably outlives the test. Resetting it with setFailure(null) means later tests get a successful update again. Passing a null context to getInstance depends on the test double accepting it, which still needs a look. A good test is the launch test passing both before and after the failure test, in either order.